A ReportManager built through getInstance gets a null deviceInfo, and it crashes in scheduleFirstReport because getType is called before the null test. That instance is meant to drive the resend timer, so it needs to start without a NullPointerException.

Right now scheduleFirstReport joins its checks with the non-short-circuit &, so deviceInfo.getType() is evaluated before deviceInfo != null. With the null that getInstance passes, it throws before the null test can skip the block. The null test is there but never protects anything. I am switching to &&, with the null check first, so a null deviceInfo leaves lastSyncTime alone. Scheduling then continues to the first report, which is delayed by 15 seconds. I could null-check deviceInfo in the constructor and reject null, but that would break getInstance, which the resend timer depends on.

The constructor's comment also has to change. It currently says getInstance instances fail on first use. It should now say that such an instance serves only the resend timer, since the reports still read deviceInfo. The other methods that dereference it probably still need a look. A test should build a manager with null deviceInfo and confirm that scheduling does not throw. It should also check that lastSyncTime is taken from getCurrentTime only when getType returns "1".